On the cloud-account phone registration screen, leaving the screen while a timer is still running can crash the app. This happens if the user backs out during the resend-code countdown, or just after a delayed login prompt, success popup or navigation has been scheduled. The delayed callbacks then run after the fragment has lost its activity, and they dereference it. Timers should stop when the screen goes away, and the countdown should start fresh the next time. Late callbacks should quietly do nothing instead of crashing.

The fragment runs several delayed RxJava callbacks. One calls PopUtil.changPopContent after checking getActivity().isFinishing(). One shows the registration-success popup through PopUtil.showSavePop using getActivity().getWindow(). One starts the next activity and then calls finish on the current one. Each of them calls getActivity() without a null check. Once the fragment is detached, getActivity() returns null and the callback throws a NullPointerException. The resend countdown lives in the subscription field. The field's comment says only toNextActivity cancels it, or it stops itself at zero. So if the view is destroyed mid-countdown, the subscription keeps ticking against a dead view.

Guarding each callback is not enough on its own, because the countdown would keep running. Dropping the guards and relying on cancellation is not enough either, because the one-shot delayed subscriptions aren't kept in fields and can't easily be cancelled. So I am doing both. I will override onDestroyView to unsubscribe the countdown subscription if it is still active, then call super. I will also reset mObtainAgainWaitTime to TIME_TO_WAIT there, so a recreated view doesn't resume from a half-spent counter. The reset only happens when a live subscription was actually cancelled, which is the case that leaves the counter mid-way. I will add null checks on getActivity() before isFinishing() in the two popup callbacks. The navigation callback will return early when the activity is null, so it neither starts an activity nor calls finish. I will update the field comment to mention onDestroyView.

A test should destroy the view during the countdown. It should then confirm three things: the subscription is unsubscribed, the wait time is back to TIME_TO_WAIT, and no crash occurs. A second test should detach the fragment before each delayed callback fires and confirm that no popup or navigation happens and nothing throws.